The external preview screen does not show image or title clips properly. When an image clip is selected, the picture is requested in a form that the preview's bitmap target probably cannot accept. When a title clip is selected, the background job that starts does not appear to be the one that renders the title. Both cases should leave the spinner up, then show the expected picture: the image scaled to fit the display's maximum width, or the rendered title bitmap. The handler also needs to match the current selection, view-model, sizing and image-loader names used elsewhere.

Index 5 of PreviewActionHandler receives the current selection and branches on its type. For an ImageSelection with a non-null image, it shows the spinner, checks a view model on the owner, computes a fitted Size from the image and owner.maxSize.x, and builds a Glide request from a RequestManager held on the owner. That request goes into a PreviewBitmapTarget. For a TitleSelection, it shows the spinner and launches a block on the BACKGROUND dispatcher. AudioSelection shows a fixed icon instead.

I see two real faults. First, the image request is built with asDrawable(), but the comment says PreviewBitmapTarget receives a bitmap, so the load type probably does not match what the target expects. Sizing also goes through an ImageRequestOptions.resize call whose meaning is unclear. Second, the title branch launches ExportRequest. Going by its name, that is probably not the title preview work at all. On top of that, the selection type, the view-model field, the sizing helper and the loader field have been renamed elsewhere: MediaSelection, effectViewModel, PreviewViewModel.scaledSize and imageLoader. The current code therefore no longer lines up with them.

For the image, I switch to asBitmap() and use Glide's own RequestOptions.override with the fitted width and height. Override is the standard way to cap decode size, and it keeps a large source from being decoded at full resolution. I keep the placeholder and the PreviewBitmapTarget hand-off. For the title, I launch a TitlePreviewCoroutine built from the owner and the selection, with a null continuation. It wraps TitlePreviewLoader.load: rendering stays on the background dispatcher and only the bitmap hand-off runs on Main. I could have adapted ExportRequest instead, but a dedicated launch block keeps the title path separate from whatever the export path does.

On edge cases, a null image still skips the image work entirely. A null effectViewModel or imageLoader still fails loudly through k0, and I leave those messages as they are. TitlePreviewLoader casts its source to TitleSelection and throws ClassCastException for any other type. It is only launched from the TitleSelection branch, so that is fine. The loader now also requires host.exportViewModel to be non-null. I still need to check that this field is set before a title can be selected on the external screen.

Beyond this file, the new names must exist on ExternalPreviewPresentation and PreviewViewModel. Any remaining callers of the old names probably need a look as well. A test should check three things. For an image selection, the request must be a bitmap request with the placeholder and an override equal to scaledSize of the image at maxSize.x, and it must be delivered to PreviewBitmapTarget. For a title selection, rendering must happen off Main and the bitmap must be set on Main with the spinner shown. Audio must still fall through to its icon.